The multiline text control is hard to read and maintain. Its fields and helper have names that say nothing about their role: two fonts, two style values and two font ids with A/B suffixes, and a helper called setParent that has nothing to do with parents. Text alignment is computed from bare integers instead of the standard Graphics anchor constants. I want the control to say what it means: which font and style apply normally and which apply when it has focus, and which anchor each alignment uses. Rendering and stream parsing must stay exactly the same.

This control keeps two fonts. The one in `font` is used when the widget is not focused. The one in `activeFont` is used when it is. `currentFont()` chooses between them on `isFocused()` and applies `fontSlotA` or `fontSlotB` through `setStyle`. In the same way, `fontIdA` and `fontIdB` are the registry ids that `readFrom` reads for the normal and focused fonts. The helper `setParent` only assigns the focused font when its argument is non-null. The names hide this pairing, so anyone reading `readFrom` has to trace each field to learn which is which. I'll rename them to express the roles: `focusFont`, `fontStyle`/`focusFontStyle`, `fontId`/`focusFontId`, and `setFocusFont`. The sibling text control has the same A/B layout, and I'm giving it the same names so the two classes read alike.

The second problem is in painting. The anchor passed to `drawLines` is built from literals: 4, 8 and 1 for horizontal alignment, then 32, 64 and 16 OR'd in for vertical alignment. These are exactly the MIDP values of `Graphics.LEFT`, `RIGHT`, `HCENTER`, `BOTTOM`, `BASELINE` and `TOP`. Using the named constants therefore changes nothing at runtime and makes the mapping readable. The same cleanup applies to the `20` in the single-line control, which becomes `TOP | LEFT`, and to the `65` in the toggle icon control, which becomes `HCENTER | BASELINE`. The names also expose something I'm not touching here: `alignV == 1` maps to `BASELINE` rather than a vertical centre. That choice is unclear and deserves its own look. This pass keeps the existing value.

I considered introducing named constants for the `alignH`/`alignV` codes 0, 1 and 2 at the same time. I'm holding off because those values come straight from the serialized stream. Naming them belongs with whatever defines that format, not with a local rename. I'm also keeping `setFocusFont` as a separate method instead of inlining it. The null guard is meaningful: it lets the normal font act as the fallback focus font when the focus font id does not resolve to a font.

The edge cases to preserve all sit in `readFrom` and `currentFont`. The order of reads must stay identical: text, font id, focus font id, style, focus style, then the alignments. Otherwise every following field in the stream shifts. The fallback where `focusFont` is set from `font` when null must still run before the focus id is resolved. The `-1` to `0` normalization of both styles inside `currentFont` must remain. There is also a check in `readFrom` that copies `fontStyle` into `focusFontStyle` when the latter is `-1`, immediately before `focusFontStyle` is read from the stream. The rename keeps that statement as it is. Whether it belongs there at all needs a separate look. `releaseResources` must clear the renamed focus font field along with the others.

Nothing outside these classes should need edits, because every renamed member is private. I'll still search the project to be sure nothing reaches these fields by name. I'll also confirm that `Graphics` is already imported in each file that now references its constants.

For tests, the main point to pin down is that behaviour is unchanged. Parsing a fixed serialized control should consume the same number of bytes and produce the same text, fonts, styles and alignments as before. Painting at each of the nine alignment combinations should pass the same integer anchor to `drawLines` as the old literals did. A focused versus unfocused paint should pick the matching font and style, including the case where the focus font id is missing and the normal font is used instead.